The billing screen is the odd one out in our UI code. It still imports slide and slideWith from a bare anim package and its click helper from a bare click package. It registers billing callbacks under old setter names and reaches the coin tracker in a way the rest of the app no longer uses. Other screens and views already use the shared app.ui helpers and the tracker's single shared instance. This screen should follow the same conventions so it builds against the current helpers and credits coins through the same tracker as every other screen.

Today BillingActivity pulls slide and slideWith from a top-level anim package and bindClick from a top-level click package. It wires three handlers onto BillingManager through callbackEachSku, callbackOnError and callbackOnPurchased. It calls RewardTracker.earn directly: 50 coins when a rewarded video finishes, and 150, 500 or 1000 for the three known in-app SKUs. Elsewhere the project has settled on one set of helpers. ClosePromptView, RewardCoinsView, HelpActivity and LettersLayout all now use app.ui.click.setClick. CoinsView, LettersLayout and HelpActivity read their state through RewardTracker.INSTANCE or CacheCleaner.INSTANCE. This activity lags behind that move, so the old names are the problem.

My approach is to bring this file in line rather than add shims. Keeping the bare anim and click packages alive, or adding alias functions on BillingManager for the old callback names, would leave two spellings of the same thing in the codebase. The other files are already switching in step. So I point the imports at app.ui.anim and app.ui.click. I replace every bindClick with setClick: the back view, the ad button, and each purchase option's click. I register the handlers with setSkuDetailsCallback, setErrorCallback and setPurchaseCallback. The lambdas stay exactly as they are, still forwarding to onSkuDetails, onBillingError and onPurchased with this@BillingActivity. RewardTracker is reached through INSTANCE now, probably because it has become a class exposing a single shared instance rather than a Kotlin object. I follow the same form CoinsView uses so both read and write the same coin count.

On behaviour, I keep the flow untouched. The ad button is still disabled before the video shows, so a double tap cannot open two videos. A finished video still grants 50 coins and closes with RESULT_OK. The purchase handler still loops over purchase.skus, credits only the three known identifiers, ignores anything else, and closes with RESULT_OK either way. One thing still needs a look: whether setClick keeps the same behaviour as bindClick. If one of them guarded against rapid repeat taps and the other does not, the purchase buttons could start launchPurchaseFlow twice. I should check the helper rather than assume.

Beyond this file, BillingManager itself has to expose the three renamed setters. The app.ui.anim package must still provide slide and slideWith under those names, since ClosePromptView's switch to appear and disappear suggests that package was reshaped too. Any other callers of the old BillingManager setters or of RewardTracker.earn without INSTANCE need the same update. A search for the old names will find them.

A test should pin down the coin amounts: a finished rewarded video adds 50. Each of the three SKUs adds 150, 500 and 1000 respectively. An unknown SKU adds nothing but still closes with RESULT_OK. All of these should go through the shared instance, so that a CoinsView reading it afterwards shows the new total. A second check should confirm that the back view's click still cancels.